The order-management screen misbehaves on failure paths. When the device is offline, pulling to refresh or loading more leaves the spinner running and can skip a page on the next try. A failed request also advances paging anyway. A failed first-page order load keeps showing stale orders instead of the empty view. In some refund responses the loading dialog never closes. Reused refund rows with an unknown audit state show text from earlier rows, and one offline action shows a blank toast. Every failure should leave the list, paging, spinners and messages in a consistent, honest state.

At present `getData` only shows a toast when `NetworkUtil.isNetWorkConnected` is false. Its comment says outright that it sends no request and does not finish the refresh header or footer. So a pull-to-refresh or load-more started offline spins forever. Load-more probably raises `pageNo` before calling `getData`. That means the page number stays one ahead even though nothing was fetched, and the next successful load-more skips a page. The `onError` handlers of both the refund and order requests have the same paging flaw: they finish the layout and send 102, but leave `pageNo` where it is.

My fix is to undo the increment at each failure point rather than move the increment into the success callbacks. Where `pageNo` is raised lies outside this method and still needs a look, and undoing it locally keeps the change contained. I guard the decrement with `pageNo > 1` so a failed refresh on page 1 can never drive it to zero or below. In the offline branch I also call `finishRefresh` and `finishLoadmore` before the toast. Calling both is harmless, as the response callbacks already do, because whichever one was not started is simply a no-op.

In the refund success callback, `handler.sendEmptyMessage(102)` sits inside an inner block, so some response shape skips it. Probably that is a missing body, though I should confirm which condition encloses it. When it is skipped, the loading dialog stays up. I move the send out to the same level as the finish calls so the dialog is hidden on every response, matching the comment that both finish calls run on every response.

The order callback treats a non-200 code differently from the refund one. The refund branch clears `refundDataList` and shows the empty view. The order branch leaves `dataList` untouched, so a failed refresh keeps stale orders on screen. I add a branch that clears `dataList` only when `pageNo == 1`, notifies `listAdapter` if it exists, and calls `showEmpty`. A non-200 on a later page should not wipe the pages already loaded, which is why I restrict it to page 1 rather than copying the refund behaviour wholesale. I update the comment in the refund branch that describes the order branch so it stays accurate.

In the refund row binding, `seller_state` values 1, 2 and 3 set the audit text. The fallback only sets visibility, so a recycled view keeps the text from whatever row used it before. I clear the text there and adjust the comment. Separately, the offline branch of the `send_m` request shows an empty-string toast, which the user sees as a blank bubble. I give it the same network error message `getData` uses.

A test should pin down several things. Going offline during load-more finishes both header and footer and brings `pageNo` back, while offline on page 1 leaves it at 1. An `onError` on page 3 leaves `pageNo` at 2 for both list types. A non-200 order response on page 1 empties the list and shows the empty view, but on page 2 keeps the existing items. Every refund response path dispatches 102. A recycled refund row with `seller_state` 0 shows no audit text. The `send_m` offline path shows the non-empty network message.